When the example prints a finished process instance, each activity's input and output logs are printed straight from the variable maps. The "formdata" entry is a map from template to data container, and those containers print as object references, not as the form contents. Anyone running the example to see what a workflow did cannot read the submitted form values. The printout should show each form template's records as readable text, while all other variables print as they do now.

The loop over `info.getNodeStatus()` prints each activity's status and times, then the raw maps from `getInputLogs()` and `getOutputLogs()`. Those maps go through the default `toString`. Under "formdata" they hold a map from template name to `XFlowDataContainer`, and the container probably has no useful `toString`, so the output shows opaque references. The contents sit in `XFlowData` byte arrays that can be reached through `getAllXFlowDatas()` and `getData()`.

I'd rather not add a `toString` to the engine's container classes just for this example. That would change shared types for a display need. Instead I'll add a small static helper in the example. It takes the variables map, copies it into a new HashMap so the logged map is left untouched, and replaces "formdata" with a map from each template to a list of its records decoded as UTF-8 strings. The UTF-8 choice assumes the form data was stored as UTF-8 text. If it is binary, it will print garbled, which is acceptable for a demo. When the map is null or has no "formdata", the helper returns the original so that activities without forms print exactly as before. The cast to `Map<String, XFlowDataContainer>` is unchecked. It relies on the engine always storing containers under that key, and that still needs a look. It also assumes no template maps to a null container, or the loop would throw.

This needs new imports for the two data classes, `ArrayList`, and `StandardCharsets`. A quick check is to run the example and confirm that activities with forms show the field text under "formdata", and that activities without forms print unchanged.